If the first history load on the find-history screen fails, the screen shows no list, no empty page and no pull-to-refresh. The user is stuck with no visible way to retry. A failed first load should still give an empty page that can be pulled to refresh.

Right now loadHistory sends a JoinedActivityListRequest. Its onError does nothing, and onAfter only stops the refresh spinner. The adapter, the refresh header and the empty page are all created inside showList, and only when adapter is null, which in practice means only after a first success. So if the very first request fails, none of that UI exists. There is then no header to pull, and the user can't retry.

The smallest fix is for onError to call showList with a fresh, empty DataHistoryList when adapter is still null. That reuses the existing first-time setup and doesn't duplicate the header and empty-page construction. I keep the null check so that a failure after a successful load leaves the list the user already has and doesn't wipe it to empty.

I'll update both Javadoc comments: the loadHistory one to say onError builds the empty list when none exists yet, and the showList one to say setup happens on a first success or a first failure. A test should check two things. First, that a failed first load produces an empty page with a working refresh. Second, that a failure after a success keeps the earlier data.